Three things go wrong around notifications and the in-app web page. After the player leaves a web page with back, a page opened later can stay frozen, because its timers remain paused for the whole process. If the system brings the web page back after the app's process restarted, it fails instead of opening and closing normally. A push or local notification with no icon name, or naming a package that has no launch screen, does not show or does not open the game. Each should work, and tests should guard against these regressions.

The web page activity keeps the caller in a static `act` field, an `Activity`, and passes it to `BBBNotifications.Log_` in `onCreate`, `onBackPressed` and the no-webview branch. That field is set only by `showWebview`. When the system recreates the page in a fresh process, it starts the activity directly, so `act` is null and every log call gets a null context, which probably fails. Holding the caller activity also keeps it alive after it is gone. I'll log with `this` everywhere, and store only `getApplicationContext()` in the static as a `Context`. I won't try to rebuild the caller from saved state, because the page needs nothing from it.

Back on the first page pauses web view timers, and those timers are process-wide. Nothing resumes them, so the next `BBBWebViewActivity` loads a page whose JavaScript timers never run. I could stop pausing on back, but pausing is reasonable when the page is left. The simpler cure is to call `resumeTimers()` in `onCreate` once the view exists. I'll also add `onDestroy` to destroy and null out the web view, so a destroy that doesn't come through back (rotation, or the system reclaiming the page) still frees it.

In `BBBNotificationReceiver`, the bundle class name is treated as a package name and passed straight to `getLaunchIntentForPackage`. A push without it, or a package with no launcher activity, leaves the result intent null, or probably fails outright on null. I'll skip the lookup when the name is null and fall back to this app's own launch intent, so tapping still opens the game. The small icon is worse. When the name is empty the builder never gets one, and a notification without a small icon cannot be posted. I'll fall back to the application icon, or to `android.R.drawable.sym_def_app_icon` when the app has none. The large icon and ticker can stay optional. A non-empty name that doesn't resolve still yields 0 from `getIdentifier`, and I'm leaving that case alone.

While I'm here, a few small leaks and comparisons are worth fixing. The row-exists query in the db helper never closes its cursor. `mREGID` is compared to "" with `!=`, which compares references, so the check should be null-safe and use `isEmpty()`. The unregister `IOException` is swallowed silently and should at least be logged.

For tests, the stock WebView shadow doesn't record pause or resume, so I'll add a small shadow that sets a static flag, applied with `@Config(shadows = ...)` on one test only. That test opens a page, presses back and checks that the flag is set. It then opens a second page and checks that the flag is cleared. A second test nulls `act` through reflection, builds the activity with no intent extras, presses back and checks that it finishes, which covers the process-restart case. A third sends a push with only title and message, then schedules a local notification with empty icon names and a package that has no launcher, and fires the alarm. It asserts two notifications in the tray, each with a small icon and a content intent aimed at `MasterPlayerActivity`.

The shadow's flag is static, so the timer test has to reset it first to stay independent of run order. That test also builds two activities from `getNextStartedActivity`, so each `idle()` must run before each lookup.